The share-screen helpers still read the activity through names that do not match its real API. Examples are `mType5`, `shareInfo2` and `viewModelOf`. The red-packet award dialog listener should use the activity's actual members, so the share flow keeps compiling and keeps reporting the same tracking data.

`AwardDialogListener` reads `activity.mType5` to choose between "完训" and "中退" and reads `activity.shareInfo2` for the award content and link. It calls `activity.viewModelOf.reset()` after navigating. The activity exposes these as `mType`, `shareInfo` and `viewModel`. `onSuccess1` already uses `mType` for the same page-info choice. So I'll point the listener at those members. I won't add aliases on the activity. The sibling helpers (`shareChannelClick`, `shareTypeClick`, `onSuccess1`) are moving to the same names, and to member calls such as `shareWechatEnter`, `dismissLoading` and `viewModel.shareReceive`, in the same pass.

The behavior has to stay as it is. Only the inner click navigates. The inner click also clears `hasShared`, resets the view model and sets `shouldFinish` rather than finishing right away. Cancel still only sends the 500129 event. A test should check that event's page info for `mType` 0 versus non-zero. It should also check that cancel leaves `hasShared` and `shouldFinish` untouched.